The activities that handle async results still cast values that already have the right static type, such as result.data to MyData. These casts clutter the code and make IDE and compiler warnings noisy. Remove the unneeded casts across the activity code so it reads cleanly and behaves exactly as before.

In onPostExecute, the MonthlyFeeDetail and MonthlyFeeTotal branches both cast result.data to MyData before using it. One branch assigns it to the list field and feeds each MyRow to the adapter. The other reads the "data" value of the first row to set the current balance. The same pattern shows up in the other activities: a MyData cast in ConsumeListActivity, a String cast and a MyRow cast in BookingActivity, and repeated MyRow casts on players.get(friendPos) in BookingClubActivity. The result type probably already declares data as MyData, so these casts are redundant. Taking them out changes nothing at runtime, since a successful cast is a no-op on the same reference.

I am only deleting casts, not adding generics or new helpers. The type information already exists, so leaving it alone keeps the edit small. I still need to confirm that result.data's declared type really is MyData here, or the assignment will not compile. In CalendarActivity the Map cast goes too, along with the now-unused java.util.Map import. A clean build is the real check, and the balance and list screens should behave exactly as before.